The Robolectric tests label their Javadoc comments with job codes such as "J5", "J8" and "J9". Those codes mean nothing to someone reading a test on its own. The codes should come out of the class and test comments, including SetRingtoneTest's, so that each comment says in plain words what it covers. The comments then make sense without knowing the old job numbering.

In SetRingtoneTest, the class Javadoc and three test comments start with "J5". These are longPressSetsNotificationSound, writeSettingsScreenComesFirst and refusalsSetNothing. The prefix points to a job list that the test file does not explain, so it adds noise and no meaning. The sibling test classes have the same habit: PlaylistManagerTest uses J9, AudioCacheTest uses J8, and SoundboardTest lists J1–J4, J6 and J7. It makes sense to clean all of them together so the convention disappears everywhere and not just in one file.

For this file, the fix is to drop the prefix and capitalise the first word of what is left, for example "A long-pressed sound…", "The menu offers…", "Settings not writable…" and "Refusals: …". Keeping "Refusals" as the lead word preserves the meaning that "J5 refusals" carried. I am not rewriting the descriptions themselves, because they already describe the behaviour accurately. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. I should still grep the test sources for any remaining "J<number>" references that were missed.